Several file-listing calls on the cloud API client send the wrong server request. Listing a folder's marked files, listing a folder's files by id and key, listing recent files by catalog type, and searching files by name under a parent folder each reach a request meant for a different operation, so the results are wrong. Each of these calls should send the request that matches its purpose. Changing the safe mobile number should also stop promising the caller a user-info object back; it should just complete or throw.

In CloudApiImpl every public method wraps one request object and hands it to execute with the session. Four of the listing methods are paired with the wrong request. listFiles, which takes a folderId, start, limit, markType, offset and order, builds a SearchGroupFile. listFolderFiles, which takes a folderId, an id, a key, an isFolder flag and paging, builds a SearchFile. listFilesWithFilterRecent builds RecentFilesRequest from the impl package. The search-by-name method builds SearchFileByNameRequest with eleven arguments. The pairings look shifted against one another, so callers get results from an endpoint they did not ask for.

The fix is to rewire each method and leave its signature alone. listFiles, with its markType argument, should use StarFileListRequest. listFolderFiles, with its id and key, should use SearchGroupFile. The recent listing should use GroupTopRequest with the same pageNumber, pageSize and fileCatalogType. The name search should use SearchFile with the same eleven arguments in the same order. I keep the comment above that call: the three trailing filters are boxed and may be null, and the other eight arguments are primitives or a String and keep their order. The callers' view of the API stays the same. I considered adding new wrapper methods instead, but the public methods already carry the right names and parameters, and only the request behind each one is wrong.

updateUserInfo currently returns the UserInfoExt that execute produces for UpdateSafeMobile. I change it to return void and just run the request. Callers then stop relying on a user-info object from this call, and any failure still comes out as ECloudResponseException, IOException or CancellationException. The method carries @Override, so the interface declaration probably has to become void too. Every caller that reads the return value still needs a look.

The imports follow the wiring. RecentFilesRequest and SearchFileByNameRequest from the impl package go, and GroupTopRequest and StarFileListRequest come in. SearchFile and SearchGroupFile are still imported and still used, just by other methods now. The other impl imports, such as SearchFilesInFolderRequest and SearchFilesRequest, stay.

For edge cases, everything depends on constructor shapes I still have to confirm. SearchGroupFile must take a long folderId, two Strings, a boolean and two ints. SearchFile must take the eleven arguments with the last three boxed and possibly null. StarFileListRequest must take an int folderId, three ints, a Long offset that may be null, and a String order. GroupTopRequest must take a long and two ints. Each of these must resolve to FileList through execute. If a class still has the constructor that fits its old call site, the compiler will tell me. A silent mismatch in meaning would not show up at compile time, so I will check what each request actually sends.

A test should run each of the four listing methods against a stubbed HTTP layer and assert the request path and parameters that go out. For the name search it should cover both null and non-null trailing filters. It should also confirm that updateUserInfo sends the safe-mobile update and returns normally on success.